The call-control methods on the SIP call factory and its call-subject interface (answerVideo, answerAudio, reject, hangUp) name their int argument callType. The value that actually gets passed is a handle that identifies one particular call, not a kind of call. That misleads callers and anyone reading the code, and it invites passing the wrong value. The names should say what the value really is. Nearby names that say nothing, such as the screen-size metrics local named has, should also be readable.

Right now SipCallFactory.answerVideo, answerAudio, reject and hangUp each take an int called callType and pass it straight to mCallSubjectProxy. ICallSubject declares the same four methods with the same parameter name. Going by how it is used, the number picks out a specific call, so it is a handle and not a call type. The wrong name probably comes from before the design settled. It matters because a reader may assume these methods expect a type constant. Nothing changes at runtime: a parameter name has no effect on behaviour and none on the Java method signature. So I can rename to handle in both the factory and the interface without touching any callers. Implementations of ICallSubject can keep their own parameter names, but they should be renamed too so the code is consistent; I still need to find and check them.

RefreshUIListener.refreshView is moving the same way. Its parameters go from (businessType, mode, sipMediaInfo) to (handle, businessType, mediaInfo). That is more than a rename, because mode goes away and a handle comes first. Every implementer and every caller of refreshView has to be updated. Whether the argument order there lines up needs a careful look, since a reordered int/int pair still compiles even when the values are wrong.

In the screen-size code, the DisplayMetrics local named has becomes displayMetrics. The logic stays the same. From JELLY_BEAN_MR1 onward, getRealMetrics supplies heightPixels. On older versions, getMetrics plus CoreViewUtil.getStatusHeight is used. If the WindowManager is null, screenHeight stays 0. A test should confirm that the four call methods still forward the exact int they receive to the proxy. It should also confirm that refreshView implementations receive the handle and the business type in the right positions.